The chat listener keeps a local that holds the incoming message only to read its unformatted text once. That single-use variable and its import add clutter. It should read the text directly from the event, and the behaviour should stay exactly the same.

In ChatListener's handler, the code stores event.message in an IChatComponent local called message. It then uses that local only once, to call func_150260_c() and get messageText. Nothing else in the visible handler refers to message. So the local and the IChatComponent import exist only for that one call. I can call func_150260_c() directly on event.message and drop both. The player-null check before this point and the player-name check after it stay as they are.

The risk is that message is used further down the method. I still need to search the rest of the handler for it before deleting it, and the same goes for any other use of IChatComponent in the file. Otherwise the file won't compile. This is meant as a pure tidy-up, and the inlined call should run once, exactly as before. A simple check is that chat containing the player's name still triggers whatever the listener does, and other chat still does not.